MSeekBar crashes when it is used in a layout without its thumb image attribute: nothing is decoded, and drawing then fails. The other custom attributes also have no dependable fallback when they are omitted. The widget should work out of the box, with a sensible default thumb image, white text, a text size of 15 and the text positioned on top, so that callers only set what they want to change.

In the constructor, thumbBitmap, thumbWidth and thumbHeight are set only inside the case 0 branch of the loop over array.getIndexCount(). That loop visits only the attributes actually present in the XML, so the fallback passed to getResourceId, R.mipmap.zentetec_ic_beauty_num, never applies when the thumb attribute is absent. thumbBitmap stays null, and the existing comment already admits that onDraw then fails in drawBitmap. textColor, textSize and position only get values from their own cases too, so without those attributes they probably keep their field defaults, likely 0.

I'll assign textColor = Color.WHITE, textSize = 15 and position = POSITION_TOP before the loop, so present attributes still override them. I won't decode the bitmap up front, because that would decode twice whenever the attribute is set. Instead, after array.recycle(), if thumbBitmap is still null I decode the default mipmap and set the width and height there, and I update the case 0 comment to match. A test should inflate the view with no custom attributes and confirm a non-null thumb, white text, size 15 and top position. It should also confirm that explicitly set attributes still win.